When the screen rotates while the date picker is open, the system rebuilds the picker. Choosing a date in that rebuilt dialog then fails, because it no longer knows which fields to fill. The search screen's date must still appear in the visible field, and its raw form must still be stored in the hidden field, after a rotation. That way a search started after turning the phone keeps working.

Right now DatePickerFragment keeps clicked_view, myHelper and hidden_date_selected_view only as fields set by its custom constructor. When the activity is recreated, the system rebuilds the fragment through the no-arg constructor, and all three are null. onDateSet then calls clicked_view.setText(myHelper.nice_date(...)) and dereferences null. The fragment's arguments Bundle is one thing the framework carries across recreation. So the constructor stores the ids of the two TextViews there, and uses View.NO_ID when the hidden view is null. In onDateSet, if clicked_view is null, I look both views up again by id in getActivity() and build a fresh MyHelper from the application context. I keep the existing fields for the normal path rather than always re-resolving, because that path already works. I don't try to serialise the views or the helper, which can't go in a Bundle anyway. For NO_ID, findViewById probably returns null, and the existing null check on hidden_date_selected_view already covers that.

The test in SearchTest should pin the whole path down. It builds the activity, clicks the going-date field to open the picker, recreates the activity, and finds the fragment by the "datePicker" tag. It then calls onDateSet and asserts that the hidden field holds the raw date. This relies on the views keeping the same ids in the new layout, which holds for views declared in XML.